The grid video adapter still uses the old member names for the insert notification, the bind hook and the holder's root view. These no longer match the renamed RecyclerView adapter API, so the class drifts out of step with its base. Update it so it builds and behaves as before.

Today MainGridVideoAdapter inserts items at a destination position and then calls notifyItemsInserted with the header count plus that position, and a row count from rowsFor(items.size()). It overrides bindViewHolder, and it attaches the header view to holder.rootView. The shared adapter base and the RecyclerView classes are moving to standard names: bindItemView for the per-item bind hook, notifyItemRangeInserted for range inserts, and itemView for the holder's root. UserCreateVideoAdapter gets the same bindViewHolder to bindItemView rename. If this class keeps the old names, its @Override no longer matches anything and the other calls stop resolving. So I rename here to match, without wrapping the old names.

The logic stays the same. Offsets still add getHeaderCount(). Row mapping still uses rowsFor. The header is still detached from its old parent before it is added. I still need to check every other subclass of HeadFootRecyclerAdapter and every remaining caller of rootView. A test should confirm that inserting an odd number of videos notifies the right row range and that the header binds into row zero.